Several tests set up a signed-in user by calling FirebaseAuth and writing the "uid" into TinyDB by hand. That skips the app's real sign-up screen, so nothing checks that a newly created account actually leaves the user signed in, including after the app relaunches. Tests should create accounts the way a new user does, and a test should cover staying signed in across a relaunch.

Right now LogOutTest, PasscodeLockTest, PersonalBestTest and MainActivityTest each call createUserWithEmailAndPassword and sendEmailVerification, then store the uid in TinyDB themselves. That copies what they assume CreateAccountController does, so those tests would still pass if the real screen stopped storing the uid or stopped signing the user in. LoginViewModelTest does drive the screen, but it calls createAccount() on the view model directly. I will put a shared helper next to testRouter. It sets CreateAccountController as the router root, idles the main looper, fills in name, email and both password fields, clicks createAccountBtn, and idles again. Going through the button also exercises the click wiring, which calling the view model method skips.

The helper returns the controller. LoginViewModelTest can then take its router and keep checking the backstack, where it expects HelloController on top. The password defaults to "secret12", and MainActivityTest passes "secret1" explicitly. It is a top-level Kotlin function, so the Java test reaches it through TestRouterKt. That name probably follows from the current file name, which I should confirm. PersonalBestTest now reads the uid back from TinyDB. So it depends on the screen storing it, which is the behaviour I want pinned down. A new test creates an account, relaunches with Start.launch(), and asserts HelloController is on top and currentUser is the same instance.